Camera (IPC) device requests send the wrong credential. Fetching the device list and re-binding the IPC user both pass the app's general login token, not the access token from the IPC login. They should use the IPC login's token so the camera cloud accepts the calls.

Today both requests in IpcDeviceListManager read their token from LocalDatas.getToken(). These are the unbindIpc call made under REQUEST_DEVICE_LIST and the bindIpcUser call made under REQUEST_TOKEN_REFRESH. That is probably the main app session token. The IPC login success callback in IpcLoginManager stores something else: res.getAccessToken() goes into LocalDatas, or an empty string if it is null or empty. The IPC user id is stored next to it, and bindIpcUser already sends that id. So the user id comes from the IPC session while the token does not. The two should come from the same session.

LocalDatas accessor names are being brought into line across the project. The IPC login now stores its token through setIpcUserToken, so I read it back with getIpcUserToken. I still need to check whether getToken() is used anywhere else for IPC calls. A test should show that after a successful IPC login, both requests carry the stored IPC access token and not the app token. If the IPC login hasn't succeeded yet, this value may be empty.